The players screen (and probably a few similar tabbed screens) calls the action bar, tab layout, fragment and pager adapter through short names like `s`, `t`, `o`, `c`, `y1` and a base class `q`. It is unclear what these are. They do not read as the public AndroidX or Material Components API, so the activity probably does not build cleanly against those libraries, and nobody can tell what it does. The screen should build against the standard library API and read clearly. Behaviour must stay the same: a back arrow, INFO/BATTING/BOWLING tabs, each fragment getting the player url, and a working pager.

Right now PlayersActivity sets up its toolbar with `getSupportActionBar().s(true)` and `.t(R.drawable.ic_back)`. It creates three tabs with `newTab()`, then `o("INFO")` and so on, adds them with `c(tab)`, and hands the shared `args` Bundle to each fragment with `y1(args)`. Its PlayersPagerAdapter extends a class imported as `androidx.fragment.app.q`. From how they are used, these clearly mean enabling home-as-up, setting the up indicator, setting tab text, adding a tab, setting fragment arguments, and a fragment pager adapter. But the names are not what the public ActionBar, TabLayout.Tab, TabLayout, Fragment and androidx.fragment APIs expose. That is the cause: the code cannot be trusted to compile or to be maintained.

I'll map each call to its documented equivalent: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setText`, `addTab`, `setArguments`, and `FragmentPagerAdapter` as the superclass. I could move to ViewPager2 with a FragmentStateAdapter while I'm here. I won't. That would change fragment lifecycle and the `setupWithViewPager` tab rebuilding that the existing comments rely on. A one-to-one rename keeps behaviour the same. The comments stay true: the hand-built tab titles must match those in setupViewPager, and one Bundle is shared by all three fragments and set before the fragments are attached.

I still need to check that PlayersPagerAdapter's constructor passes arguments that FragmentPagerAdapter actually accepts. Its overrides also need to match FragmentPagerAdapter's signatures, since `q` may have declared them differently. The same patterns probably appear in the other tabbed activities and should be fixed there too, including any binding field names that do not match the layouts. A test should check three things. The three tabs read INFO, BATTING and BOWLING after the adapter is attached. Each fragment's arguments contain the `url` extra. The toolbar shows the back indicator with up navigation enabled.